On the store's buy screen, tapping the quantity minus or plus buttons, or "confirm order", before the goods have loaded (or when the server no longer has them) can crash the screen. Leaving the screen also leaves the picture slideshow running. Until the goods arrive, these buttons should do nothing. The slideshow should stop when the screen closes.

In StoreBuyActivity's onClick, the quantity subtract and add cases and store_buy_ensure_order all go straight to storeBuyInfoJson. The confirm branch calls getShop_price() on it, and the quantity branches recompute the total. storeBuyInfoJson is filled only once the goods response has been parsed, so a tap before that, or for goods the server no longer has, probably hits a null and crashes. The simplest fix is to break out of each of these cases while storeBuyInfoJson is null. The form then stays as it is, with the count left at "1". I don't want to disable the buttons until loading finishes, because that would need state tracking across the whole view setup.

The picture slideshow keeps running while isLoop is true and reposts message 3 on handler. Nothing clears isLoop when the activity goes away. I'll override onDestroy, set isLoop to false, and then call super. One test should start the slide, destroy the activity, remove the pending message, and check that message 3 does not come back. Another should open goods id 999 and tap add, subtract and confirm, then check that nothing crashes and the number still reads "1".